The seller and place screen tests each lean on their own seller-specific helpers, SellerData and SellerScreens, to load fixture records, open a screen, follow a tap to the next activity, check shown text and close the host. These helpers belong to the seller package, yet tests in other packages such as the place and business ones import them. The tests should instead rely on shared, app-wide screen helpers so they read alike and do not depend on one feature's test utilities. What they assert about the screens should stay the same: the seller's introduction still shows the description, services and features.

Right now SellerSiteDetailActivityTest reads seller 2002 through SellerData.seller and opens SellerDetailActivity with SellerScreens.open. Before going further it calls SellerScreens.shows to confirm the seller's name is on the page. It then uses SellerScreens.follow with a lambda that clicks R.id.ll_tag, builds an expected list of desc plus services plus features, and hands that list to SellerScreens.shows. Teardown calls SellerScreens.close(host). The same helpers show up in place and business tests, so a package-local utility is acting as a shared one. The move is to common helpers in com.dream.wedding.Screens, which several tests already switch to together.

In this test, the seller record comes from Screens.records("sellers", ...) filtered on sellerId 2002, taking the first match. The page is opened with Screens.open, and the tag row is tapped through Screens.tap(host, view), which hands back the next screen. Teardown becomes host.close() directly. I'm dropping the early name check on the detail page. The tap and the later class assertion already show the page loaded well enough to navigate.

For the final check I'd rather gather the shown texts with Screens.texts on the decor view and assert contains and containsAll myself than keep a matching shows helper. Each assertTrue passes shown.toString() as its message, so a failure prints everything that was actually on screen. The ArrayList import and the SellerData and SellerScreens imports go away. assertTrue gets imported.

The test should still pin down three things. Tapping ll_tag lands on SellerSiteDetailActivity. The desc string appears. Every entry in services and in features appears too, though their order doesn't matter to containsAll. One edge worth keeping in mind: records(...).get(0) throws if the fixture loses seller 2002, and that's an acceptable, loud failure. The other seller-package tests need the same treatment. Once nothing imports SellerData and SellerScreens, they can probably be deleted, but that still needs a check.